The app never passes the billing client's events or the ads SDK's placement events on to analytics. Purchases and rewarded-ad request and load steps never reach Firebase, so the funnel can't be tracked. Both should be forwarded when the app starts, and tests should check it.

Today CoreApplication's start sets up AdManager with a revenue emitter and registers a receipt emitter via IAPStaticReceipt. Nothing hands over AdEventEmitter or IAPStaticEvent, though. So the events those SDKs raise about placements and billing probably go nowhere. The fix is to register both at startup and route them through EventUtils.event, the same helper the rest of the app uses. Binding FirebaseAnalytics directly in each callback would be the other way, and I'd rather not do that. The ad emitter should be set before AdManager.init so early events aren't lost. The IAP emitter needs both send overloads, with and without data.

For this test, after checkIfSubscriptionIsBought settles and prefs report premium, I'll check that the analytics event list holds "week_weekly_purchased". That pins the billing side. The subscription-dialogs test clears the logged events and then checks the Rewarded sequence.